On the sitting-report share screen, when there are fewer than seven reports, the selected bar in the padded chart can map to the wrong report. Also, an empty report list should not be processed at all. The chart's selected slot should always show its matching report.

The chart lists from initBarChartDataListFromServer are padded at the front to at least 7 slots, but reportAllListDatas is not padded. Right now, when refreshDatasSize is below 7, I only subtract diffCount = 7 - refreshDatasSize from curCenterValueX when that index is past refreshDatasSize - 1. Any chart index inside that range is used as a report index unchanged. Because the padding sits at the front, those low chart indices are empty slots, and real reports begin at diffCount. With 4 reports, chart index 3 should map to report 0, but the current code passes it through as 3. The right fix is to always subtract diffCount when padding exists. That can produce a negative index for a padded slot, and the existing out-of-range fallback, which already handles -1, sends it to the newest report.

An empty list would make diffCount 7, and the fallback would index into nothing, so I return early when refreshDatasSize is 0. The comment describing the mapping needs updating so it no longer says only indices past the real data are shifted. A test should check that with 4 reports, chart indices 3 to 6 map to reports 0 to 3, that a padded index falls back to the newest report, and that an empty list does not crash.